The watermark binders call the dp-to-pixel helper through an unclear alias, g1.b, and the Water12Binder margin comment names it the same way. A reader cannot tell what it does. The margins should read clearly as dp-to-pixel conversions, and the pixel values should stay exactly as they are.

Right now setContentMargins in Water12Binder casts each view's layoutParams to LinearLayout.LayoutParams. It sets leftMargin to g1.b(3 * size) and topMargin to g1.b(2 * size), then assigns the params back so the view applies them. The comment says that with size 1.5 the inputs are 4.5f and 3f. Judging by these call sites, g1.b is the utilcode dp-to-px conversion, so I want to call SizeUtils.dp2px by name. The import then points at SizeUtils rather than g1, and the comment names the same helper.

This is a rename only. The arguments, the cast and the reassignment of layoutParams all stay as they are. The same g1.b calls show up in Watermark45Layout, Water65Binder, Water32Binder, WaterView73Binder and WaterMark62Binder, so I should change them together to keep the codebase consistent. WaterView73Binder also has an unclear k0.l log call, and I'll give it a readable LogUtils call. A test should check that the margins at size 1.5 still equal dp2px(4.5f) and dp2px(3f), the same values the old helper produced.